The ServerApi wrapper methods carry generic names that have nothing to do with the endpoints they call. postAllocation checks a user's inventory permission. postDownload validates a barcode. postSubmit fetches a box code. saveDocument performs a box-up save. Other wrappers are misnamed the same way. Anyone reading the box-packing screens or the base body activity has to open ServerApi to learn what each request does, and that makes mistakes easy. Each wrapper should be named after the backend call it makes, and every call site should read accordingly. Behaviour must not change.

Each ServerApi wrapper forwards to a specific commonApi method through ResponseTransformer. The name of the wrapper, though, is unrelated to that method. postString calls compareApkVersion. fetchSettings calls getVersion. postOrder calls getInvBatch. postAllocation is used wherever a "cinvcodes" array is sent for permission checking. The activities still read as though they post allocations, downloads and submissions. The fix is to give each wrapper the name of the endpoint it calls. That way the wrapper and the underlying API method line up one-to-one.

I'm keeping the wrappers and renaming them, rather than calling ApiClient.getInstance().commonApi directly from the activities. The wrappers centralise the transformer chain and the request wrapping. Some go through a private fetchSettings(body) helper that probably adds the zipping and user context mentioned in the class comment. Inlining that chain at every call site would duplicate it and risk getting the order wrong. The comment on compareApkVersion already notes that its order differs from the others, so I will leave both the order and the comment alone. There is one trap: a public fetchSettings(Observer) currently sits next to the private fetchSettings(JsonObject) helper. Renaming the public one to getVersion removes that overload confusion, but I must not touch the helper's name.

In this activity, the renames are as follows. The two permission checks become checkUserInventoryAuth. The two barcode and box validations become checkBarcode. The box-code fetch, which sends "vouchers", becomes getBoxCode. The save at the end of the box-up flow becomes addBoxUp. The observers, the parameters and the subscriber classes (RetryResultCallback, BoxCheckSubscriber, AutoBoxCheckSubscriber, BoxStockObserver, FixPkgsResponseCallback) stay as they are. FixPkgPoducesBodyAct gets the same mapping. In BaseBodyAct, postProduction becomes getScanDataByCode, postScrap becomes getPosition, and its permission check also moves to checkUserInventoryAuth. Every other caller of the old names in the project still needs a search, because any caller I miss will fail to compile. In that sense the compiler is the safety net.

No runtime logic changes, so a test should confirm that each renamed wrapper still calls the same commonApi method with the same body as before. For example, checkUserInventoryAuth should still reach the permission endpoint with "cinvcodes", and checkBarcode should still send "barcode", "bred" and "params". Beyond that, a clean build plus a smoke run of scanning, box checking and box-up saving in both packing screens should be enough.